The MMS attachment player, and the recorder, list player and service around it, track player state, recorder state and service control mode as bare integers. Values like 1, 2 and 3 appear throughout, and each file explains them in its own comment. The same number means "play", "recorder" or "idle" depending on where it sits, so the code is hard to read and a typo or mismatch would go unnoticed. I want these states and modes expressed through shared, named values that every component uses, with no change in behaviour.

In this activity, mState and mTempStateForSeek both start at 3, and a comment says 1 is play, 2 is pause and 3 is stop. onPlay sets 1, pausePlay sets 2 and stopPlay sets 3. changeButtonState switches on those literals. The seek bar listeners, the progress runnable, onPause, the audio focus listener and the phone state listener all compare against 1 or 3. Separately, every exit path calls VRUtil.setServiceMode with 1 to hand the service back to recorder mode: invalid intent, invalid file, failed loadMedia and onBackPressed.

The problem is that two unrelated meanings share the same digit. The 1 passed to setServiceMode means "recorder", while the 1 in mState means "playing". VRService uses 1 for running and 3 for idle in its own fields, and its control mode uses 1 and 2 for recorder and player. A reader has to trust scattered comments to tell these apart. The project already has a shared constants holder in its util package, which the list player does not yet import. So the clean fix is to refer to the named values there everywhere, in this activity as well as in VRService, ListPlayerActivity and RecorderActivity.

I'll map them one to one. Play becomes VRConst.PLAYSTATE, pause becomes PAUSESTATE, and stop or idle becomes NONESTATE. The mode argument becomes SERVICE_CONTROL_RECORDER, or SERVICE_CONTROL_PLAYER where 2 was used. I deliberately don't switch to an enum. The binder's getPlayerState, getRecInfoState, getServiceMode and the service's fields all pass ints across component boundaries and probably into preferences. An enum would force conversions at every one of those boundaries, which is a much larger change than I want. Int constants also keep the switch in changeButtonState legal, as long as they are compile-time constants (static final int). That is something I need to confirm in the constants class.

The key risk is that the constants must hold exactly the old numbers. PLAYSTATE must be 1, PAUSESTATE 2 and NONESTATE 3, and SERVICE_CONTROL_RECORDER 1 and SERVICE_CONTROL_PLAYER 2. Otherwise state persisted by the service, or read back by the recorder, would no longer match. In the service, RECORDSTATE stands for the recorder's running value and must also be 1. The notification idle mode and the low-battery threshold get names too, and those must keep 3 and 5. If any constant collides, for example if PLAYSTATE and PAUSESTATE were accidentally equal, the switch would fail to compile, which at least catches that case. The pausePlay guard that skips changeButtonState while a seek drag is active depends on the comparison with the play value staying the same, so it must keep working unchanged.

Besides this file, VRService, ListPlayerActivity and RecorderActivity need the same treatment. Any file that doesn't already import the constants class needs that import. I also need to check whether this activity already imports it; if not, I add the import. I should search the rest of the project for remaining bare 1, 2 or 3 passed to setServiceMode, bindToService or compared with getPlayerState, so the convention is consistent.

A test should pin the constant values to 1, 2 and 3 and to 1 and 2. It should then check that the button layout matches the state: the play state shows the pause and stop group, while the pause and stop states show only the play button. Finally it should confirm that a seek drag that starts during playback resumes afterward and leaves mTempStateForSeek back at the none state.